Saving an edit's settings (EditSpec) fails once a music track is chosen, because the stored music entry cannot be serialized. The chosen track's file and name should survive being saved and restored, so a resumed edit keeps its music.

Today EditSpec is Serializable, but its musicEntry field holds a MusicFileEntry from com.mobile.bizo.reverse. Music entries are moving to a small hierarchy: FileMusicEntry for on-device files and AssetMusicEntry for bundled tracks. Neither is serializable, and the asset one holds an AssetManager that cannot be written at all. I don't want to make the entry classes Serializable, because that would also pull in transient state such as ready and length. So I mark musicEntry transient and give EditSpec private writeObject/readObject methods. After the default fields, they write the entry's File and its name, which may be null, and they rebuild a FileMusicEntry on read.

A null entry stays null. Only a file entry fits the field's type, because asset tracks are copied to a file first. After restore, ready and length are at their defaults, so callers probably need to re-check them. OptionsState needs the same treatment. A test should round-trip EditSpec with and without music, confirm the file and name come back, and confirm a null entry is preserved.